The bitsliced round classes each name their block method differently: one uses transformBlock, another uses transformState. Callers cannot drive the rounds uniformly through one shared BlockTransform contract, and tests cannot loop over them. Every round should answer to the same single method name.

BitsliceRound2 currently implements BlockTransform with a method called transformBlock(byte[] input, byte[] output). It ignores both arrays and only rewrites the words of the CipherState it holds by reference. BitslicedTransform does the same thing under the name transformState. Because the names differ, nothing can treat the rounds as one type. I am settling on a single interface method, transform(byte[], byte[]). The other option would be adapters or per-class dispatch. Renaming is simpler, and since the methods carry @Override, the compiler will flag any class I miss.

The field Javadoc and constructor Javadoc in BitsliceRound2 mention transformBlock by name, so they need the new name too. That includes the note that a null state fails at the first field access. The other rounds probably need the same rename, and any callers still need a look. A test should build each round on a shared CipherState and call transform through BlockTransform. Null arrays must still work, since the arrays are never touched. The test should then check closing words such as word130, and confirm that each bit lane is computed on its own.